When the domains change to a talent pool URL equal to the build's default domain, the talent pool service keeps using its current host. Switching back to the default domain after moving to another one therefore never takes effect. Any non-empty talent pool URL, the default included, should apply.

Right now `onDomainsChanged` calls `invalidateServiceDomain` only when `urls` is non-null, `talentPoolUrl` is non-empty, and `talentPoolUrl` differs from `SylelorBuildConfig.getValue("TALENT_POOL_DOMAIN")`. That last check probably assumed the service always sits on the default host. Once the service has been rebuilt for a different domain, though, a later switch back to the default is treated as "no change" and ignored. The service stays on the old host, and calls afterwards go to the wrong domain.

I considered comparing against the service's current host instead of the build default. Nothing here tracks that host, so I'm dropping the default-domain comparison altogether. The cost is an occasional rebuild when the default arrives while the service is already on it, which seems harmless. Null `urls` and an empty URL still leave the service alone. I'm updating the doc comment to say so. A test should switch to another domain, then back to the default, and check that `invalidateServiceDomain` runs with the default URL. It should also check that null and empty inputs skip the rebuild.